The main screen's Test entrance should show only when the app runs in test mode, and an ordinary start should not offer it. Today the ad tests and other debug-screen tests reach TestActivity by starting the main screen and clicking "Test". Once the entrance is hidden by default, those tests will fail unless they switch to test mode first. They need one shared way to open the test screen.

In AdCountManagerTest, the test for watched videos starts the server and calls AppRun.startMain. It then clicks "Test" and waits up to 3000 ms for TestActivity through AppRun.next. The same three steps are copied into RewardVideoTest, NativeAdTest, AdMobStackTest, WebViewActivityTest, GoogleScoreHelperTest, DebugScreensTest (which waits 5000 ms) and InterstitialAdTest. When the entrance depends on the environment, every copy would also have to call AppContext.setEnv("test"). So I am putting the sequence in AppRun as startOnTestScreen. It sets the env, starts main, clicks Test and returns the next TestActivity. That keeps test-mode setup in one place, rather than having each test remember it. In this file, MainActivity is then no longer used, so its import goes.

InterstitialAdTest's back-key case never opens the test screen but still needs test mode, so it calls setEnv directly. DebugScreensTest should also check the opposite case: after a plain startMain, clicking "Test" returns false. That confirms the entrance stays hidden outside test mode.